The search-history records kept in the local greenDAO database go by numbered, meaningless class names such as TypedRecordTwo, TypedRecordThree, TypedRecordFour and TypedRecordSix. Nothing in the name says which search screen a class belongs to, so the newsletter, navigation, market-selector and person/attention search activities are hard to read and easy to mix up. Each history entity should be named after the search it serves, matching its manager (SearchNewsletterManager and so on). Every activity that stores or shows history should use those names. Search, upload and sync behaviour must stay exactly as it is now.

In the newsletter search activity, the history list, the adapter and the sync code all work with TypedRecordFour. When a search runs, the code removes any old entry with the same keyword through SearchNewsletterManager and builds a new TypedRecordFour with count 2 and the keyword as title. It saves that record, then loads all records and hands them to uploadHistory if a token exists. fetchHistory clears and rebuilds the local records from the server response, storing each history_id in summary. Clicks on a history item or a hot keyword follow the same remove-then-save pattern. HistoryAdapter is typed on TypedRecordFour and shows getTitle on button_his.

Nothing here is broken. The problem is naming. The manager is already called SearchNewsletterManager, but its entity carries a numbered name that says nothing about newsletters. The navigation, market-selector and person screens have the same mismatch with TypedRecordThree, TypedRecordTwo and TypedRecordSix. Anyone reading these activities has to remember which number goes with which screen.

I'll rename the entity classes in the greendao bean package to match their managers: SearchNewsletterBean, SearchNaviBean, SearchMarketSelectorBean and SearchPersonBean. Then I update every use. I considered leaving the classes alone and only renaming local variables, or adding subclasses or aliases. Either way the numbered type names would stay in the signatures of uploadHistory, HistoryAdapter and the manager methods, so the confusion would remain. A straight rename keeps the code path identical and only changes identifiers.

In this file that means:
- the import,
- the historyList field,
- the locals in the search callback, the item click handlers and fetchHistory,
- the parameter of uploadHistory,
- the generic type, constructor and convert method of HistoryAdapter.

Local variables named typedRecordFour become searchNewsletterBean. The setters and getters stay as they are (setCount, setTitle, setSummary, getTitle), so all the logic stays the same. The upload still sends only records whose summary is empty, and fetched records still carry the server history_id in summary.

Other things have to change together. The entity classes themselves and probably their generated greenDAO DAO classes need renaming. The managers' signatures (saveNewsletter, loadNewsletters and the equivalents for the other screens) must take and return the new types. The greenDAO session or master code may refer to the DAO classes by name too. One thing still needs a look: whether the greenDAO table names come from the class names. If they do, renaming could point the app at new, empty tables, and users would lose their stored history on upgrade. If that is the case, I'd pin the table name through the entity annotation or handle it in a schema migration.

For testing, the build must compile with no remaining references to the old TypedRecord names. The important behaviour check is on a device that already has history stored under the old classes. After the upgrade, the history should still load and show the same titles in the same order. After that, a new search should still appear once, without duplicates, and should upload only when a token is present. Fetching from the server should still replace the local list, with each history_id kept in summary.